The seed data in `SeedContentAndConfig` cannot be built into real database rows. The home page config, slides, business profile, admins, couriers, banks, vouchers and blog posts are written with descriptive English-style field names such as browserTitle, kategoriKurir and voucherCode. The Room entities use different, mostly Indonesian column names, so the seed rows do not line up with the entity constructors. I want the seed rows kept exactly as they are written, because they are readable. Each value must land in the correct column, so a fresh install gets a complete, correctly populated store.

Right now the seed object builds rows by calling `HomePageConfigEntity`, `HomeSlideEntity`, `BusinessProfileEntity`, `AdminEntity`, `PengirimanEntity`, `BankEntity`, `VoucherEntity` and `BlogEntity` with named arguments. Those names are browserTitle, urutan, namaOwner, tingkatAkses, kodeKurir, atasNama, rupiahDibayar, judulBlog and similar. The entity classes take idHal, namaHal, namaPemilik, status, alias, pemilik, voucherHarga and so on. These are the same names the Room tables use and the generated DAO insert statements will use, such as `admin` and `tb_blog`. So every seed call names parameters that do not exist on the constructors it calls.

I could rewrite every seed row to use the column names. That touches a lot of data, and the rows would become harder to read and review. I would rather keep the rows untouched and put small private top-level functions in the same file, named after each entity. Each function accepts the descriptive names and forwards them to the real constructor with the column names. I want `id` as the last parameter in every one. That way the function's parameter list differs from the constructor's in order and types, so the two never clash as overloads. Named-argument calls from the seed rows then resolve to the function, because only it has those parameter names.

The mapping is not one-to-one everywhere, and I want each quirk written down next to the code. In `AdminEntity`, tingkatAkses is the role and goes into the `status` column. The seed's status means chat presence and goes into onlineChat. confirmPassword is the plain copy kept in adminPassasli, and superUser drives tampilKontak. For the courier rows, beratDefault has no column at all, so it is accepted and dropped; harga becomes hargaOngkir. For vouchers, voucherHarga is a nominal amount, so the seed's persenDiskon boolean is stored as memberOnly. For blogs, content is the short summary that goes into isiSingkat, and metaDescription is the long body that goes into isiBlog. metaTitle lands in namaProduk and seoKeyword in judulH1Blog. These pairings are the easiest to get wrong, so they get a comment each.

Some edge cases need care. Every seed row must pass an explicit id. The insert adapters will bind ids through `nullif(?, 0)`, so a zero would fall back to autoincrement and could break any cross-references the seed relies on. All the text columns in `admin` and the other tables shown are NOT NULL TEXT, so every flag (aktif, rekomendasi, tampilKontak) must stay a String. The function signatures enforce that. Dropping beratDefault loses data, and if a weight column is ever added, this is the spot to revisit. I also need to check that no call site passes arguments positionally. A positional call could still resolve to the real constructor and quietly put values into the wrong columns.

Beyond this file, the entity definitions themselves are probably fine. Whatever inserts the seed data through the DAOs should not need to change, since it still receives ordinary entity instances. I should still check that the seeding path compiles against the final constructors.

A test should build each seed list and assert field placement on at least one row per entity. The admin role must be in `status` and presence in onlineChat. The blog summary must be in isiSingkat and the body in isiBlog. memberOnly must reflect the seed flag, and hargaOngkir the courier price. Ids must come through unchanged. An in-memory database round trip, inserting the seeds and reading them back, would also confirm that no NOT NULL column is left empty.